The generated Kotlin message classes read retained unknown fields by calling `unknownFields()` as a method, even though the Kotlin message base exposes them as a property. This shows up in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' `encodedSize` and `encode` paths across `Discount`, the card-reader event messages and others. The classes should read the property consistently, in idiomatic Kotlin, so they stay clean against the runtime and don't rely on the Java-style accessor. Behaviour must not change: unknown bytes still round-trip, affect equality and hashing, and count toward encoded size.

Every message class I'm touching reaches the retained bytes through `unknownFields()`. In `Discount` that call feeds `newBuilder`, the `equals` comparison, the cached `hashCode` seed, the `copy` default, and the adapter's `encodedSize` and both `encode` overloads. The empty event messages (`OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`/`Inserted`, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse`) use the same call everywhere. The base class takes `unknownFields` as a constructor argument, and in Kotlin the natural access is the property. The method form is probably a Java-facing accessor I'd rather not lean on, so I'll read the property directly.

This is a mechanical rename, but `copy` needs care. Its parameter is also called `unknownFields`, so inside the default-value expression a bare `unknownFields` refers to the parameter itself, not the property. That won't compile as a self-reference. The default has to be `this.unknownFields`. `Discount` already writes `this.`, but `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` used a bare `unknownFields()`, so those need the qualifier added, not just the parentheses dropped. The remaining classes not listed here follow the same generated shape. I'll check each one for the same `copy` pitfall and for any call sites outside the messages that still use the method form.

Nothing semantic should move. The reverse-writer ordering in `Discount` (unknown bytes first, then tag 2, then tag 1) stays as is, and the `hashCode` caching on zero is untouched. Tests should pin down the following. A message decoded with an unknown tag keeps it through `newBuilder().build()` and through `copy()` with no arguments. Two instances that differ only in unknown bytes are unequal and, in practice, hash differently. `encodedSize` equals the byte length produced by both the forward and reverse writers. An empty event message with default empty bytes encodes to zero bytes.